Opening the wifi type filter through the pick-up filter activity's type-filter helper brings up the pick-up filter sheet instead of the type filter. The activity types, pick-up types and selected IDs passed in are ignored, so the user cannot pick a type from that path. That entry point should open the real type filter sheet with those choices, as the other route to it does.

Right now goWifiFilterTypeFragment in WifiFilterPickUpFragmentActivity builds its Intent aimed at WifiFilterPickUpFragmentActivity itself. It puts the type-picker extras on that intent, keyed by WifiFilterTypeFragment.DATA_Wifi_ACTIVITY_TYPE and the related keys, but initView here reads only the pick-up keys. The type extras go nowhere, and the class comment even admits the activity always loads WifiFilterPickUpFragment. The cause is only the wrong target class. WifiFilterTypeFragmentActivity is the host that reads these type-picker extras, so I point the intent there and keep the extras, their keys and the request code exactly as they are. I don't want to teach this activity to also host WifiFilterTypeFragment: that would mix two sheets in one host, when a proper host already exists.

The class and method comments still describe the old behaviour, so I update them to say the helper opens the type filter in the other activity. For the test, the page test calls the helper with the type lists from the sheet it just opened and null selections. Then it checks that the next activity started for result is WifiFilterTypeFragmentActivity, not the pick-up one.